Many screens hardcode the data-binding variable id for their view model as the number 13. That number is generated and can change whenever binding variables are added or renamed. The view model would then silently stop binding to layouts. Each screen should refer to the generated viewModel id instead.

Right now EditTbInfoScanActivity returns 13 from initVariableId(). The BaseActivity in cn.solreza.mvvmbath probably uses that value to set the view model onto ActivityEditTbInfoScanBinding. The same literal sits in many other activities and fragments, such as StrategyWebActivity, PolicyFragment, HomeFragment and InsuredFragment. Data binding assigns BR ids itself, so 13 only works while viewModel happens to get that slot. If a binding variable is added anywhere, the id can shift. Binding would then fail quietly at runtime, or attach the view model to the wrong variable.

The fix is to import com.galvalin.policy.BR and return BR.viewModel, and to do this in every screen that has the literal. I should search the project for any other initVariableId() that still returns a number. I also need to confirm that each layout really declares a variable named viewModel, because otherwise BR.viewModel won't cover that layout. A good check is that each screen's layout receives its view model, for example that bound fields fill in on launch.